When notifications are turned off, the home screen never asks the user to turn them on, so reminders and messages are missed. Show a one-time prompt with a "去开启" button (permission request or notification settings) and a "不再提醒" option that stops it for good.

CaptureLauncher's kind 0 already has the enabling logic. On API 33 and above, if the stored "notify_system_asked" flag is unset, it sets the flag, launches the POST_NOTIFICATIONS request and returns. Otherwise it falls through to the app's notification settings screen. The flag is written through w_2.p, a helper from the push package whose meaning is unclear. The class also imports b0_2 from Z and TextSizes from settings, which probably don't match where the home screen and NotificationPromptCheck now take these types from (app.util.TextSizes and Compose MutableState). I'll write the flag directly with TextSizes.sp.edit().putBoolean(...).apply(). That says what it does and drops the dependency on the push helper. I'll alias MutableState as b0_2 so the constructor and body keep their shape and I don't rename anything through the class.

The order matters. The flag is stored before the permission dialog launches, so a second tap after a denial opens the settings screen instead of asking again. Below API 33 it always goes to settings. The home screen still has to wire in the dialog, NotificationPromptCheck, and a RequestPermission launcher. Tests should cover these cases: on API 33+, the first tap requests the permission and sets the flag, and the next tap opens settings. Below 33, a tap goes straight to settings. Choosing "不再提醒" keeps the prompt from showing again.